The store factory `createNamedStore` in AppUtilsKt builds its coroutine scope from a general-purpose background dispatcher and a plain scope constructor. Named stores should run on the dedicated store dispatcher. Their scope context should be wrapped the same way as the rest of the app's coroutine contexts, so behaviour and error handling stay consistent.

Right now `createNamedStore` picks its dispatcher from `B5.Q_2.b`. It combines that with a fresh `B5.x0_2` job and turns the result into a scope through `B5.E_2.a`. The comment says the job is created for this store alone, and that stays. What I want to change is where the dispatcher comes from and how the context becomes a scope. I'll use `I5.b_2.A` directly as the dispatcher and wrap the combined context with `ContextUtils.wrapContext` from app.coroutines, which sits next to `ExceptionalState` in that package.

I'm keeping the per-store job so that cancelling one store does not tear down the others. The name check and the `b0.c_2` constructor call stay the same. I still need to confirm that `wrapContext` returns a `G5.f_2` and does not replace the job. A test should create two stores, cancel one scope, and check that the other stays active and runs on the intended dispatcher.